The profile settings screen code uses misleading import aliases. It pulls in AppCompatActivity under the name ComponentActivityBase and NavHostController under the name Presenter, and its parameters and locals are named presenter even though they hold a navigation controller. Anyone reading the fragment, its navigation deps and the profile Compose screen is led to expect a presenter or a component activity. The fix should make the names reflect the real types without changing behavior, and should match the same cleanup in the other screens that use these aliases.

Right now ProfileSettingsFragment imports AppCompatActivity as ComponentActivityBase and casts requireActivity() to that alias before touching supportActionBar. It also imports NavHostController as Presenter. The nested ProfileNavigationDeps takes a `presenter: Presenter` and returns it from the `firestore` override of DocumentRepository. In onCreateView the value from rememberNavController() goes into a local called presenter, and that local is passed to NewProfileScreen through a `presenter` parameter. Nothing is broken at runtime. The problem is that these names are wrong: a NavHostController is not a presenter, and the activity cast is to AppCompatActivity, not some base component type.

I'll drop both aliases and use the real type names. Then I'll rename the constructor property, the local and the composable parameter to navController. Keeping the aliases and only renaming the variables would leave the type mismatch in place, so the aliases have to go too. Because NewProfileScreen's parameter is named and the fragment calls it with `presenter =`, the composable in its own file has to change in the same step. That includes its remember key, the ProfileNavigationDeps construction and the NavHost call. Otherwise the named argument won't compile. VerificationNumberActivity's holder uses the same Presenter alias, and the wallet view models have unclear ProductGroups and putString2 aliases, so I'll clean those up alongside.

The `firestore` override name comes from DocumentRepository, so it has to stay as it is. There is no behavior to test. A successful build plus opening the profile screen, to see the action bar title and navigation still work, covers it.